CaptchaDialogFragment's captcha request and input stream chain RxJava calls through single-letter methods (d, a, b). Nobody can tell what they do, and they don't match the library's public API. The code should use the readable RxJava operator names so it stays maintainable and keeps compiling against the real library.

In loadCaptcha, the observable from ApiServiceHolder.captcha(captchaToken, verifyEvent) is chained with d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new ApiSubscriber(...)). From the arguments, those are probably subscribeOn, observeOn and subscribe. The input pipeline later in the class ends with b(inputSubject), which is subscribe again, feeding a Subject. Other call sites nearby (BindResumeDialog's take/flatMap/share, ViewUtils' SystemBarTintManager calls) are moving to the real names too. So I'm renaming to the library's documented operators rather than wrapping the cryptic ones in helpers.

The behaviour has to stay identical: the network work on Schedulers.io(), delivery on the Android main thread, and ApiSubscriber.onSuccess receiving the result. The inputs still go through the non-empty TextUtils filter before reaching inputSubject. A test should pin down that the captcha callback runs on the main thread and that empty strings never reach inputSubject.